On the change-mobile flow, the code that submits the SMS verification code assumes the screen uses a different view binding than the one the activity holds. Reading the code field there should use the binding the change-mobile screens share, so submitting the code works.

VerifyCodeSubmitAction takes ChangeMobileActivity's getBinding() result and casts it to AccountBinding before reading codeEdit. The other change-mobile pieces are in the same state: ChangeMobileSendCodeCallback, NewMobileSendCodeCallback, ClickDispatcher and SmsCountdownTimer also cast to AccountBinding, and SmsVerificationActivity casts to ActivityChangeMobileBinding. These screens share one layout, so the binding they hold is probably not an AccountBinding. The cast here would then fail, or at least not match what the activity inflates. I am adding a single ChangeMobileBinding for that layout. It keeps the layout's own field names and also exposes the names the callers already use: codeEdit, sendCodeButton, getCodeButton, phoneEdit and confirm. That way each call site only needs its cast and import changed, and none of the field reads have to be rewritten.

In this class the only changes are the cast and its import. The length rule stays the same: input shorter than 6 characters gets a toast and no request, and longer input is sent as typed. The other callers need the same switch. The @Override on subcribeEventBus in SmsVerificationActivity needs a look, because it may no longer match a parent method. A test should check that codeEdit reads the same EditText as the layout's mobile field.